Dialog builders such as CropDialogBuilder and LoadingDialogWrapper hand back their dialog in a form that callers have to cast to AppDialog before they can show it. The casts are noise, they tie every caller to that concrete class, and they hide whether the dialog field really has a usable type. Callers should be able to show these dialogs directly, with no casts.

Right now ImagePickerResultHandler shows the crop dialog in two places, once for a picked gallery Uri and once for the captured camera Uri. Each time it casts the CropDialogBuilder's dialog field to AppDialog before calling show(). Those casts are the only reason this file imports app.base.AppDialog. BaseDialogFragment does the same thing with LoadingDialogWrapper.dialog, casting it both when it attaches listeners and when it shows the loading dialog. The casts are there because the builders' dialog field probably has a vague declared type. Once that field has a Dialog-compatible type, the casts do nothing.

I'll fix the field types at their source and then delete the casts and the now-unused import here. Adding a typed getter, or keeping a helper cast, would leave the weak typing where it is. Behaviour should not change: the isCropActive branch still opens the crop dialog with a UriDialogAction (modes 1 and 0), and the else branch still cancels the fragment's dialog. I still need to check the other users of these builders, which are not shown here. The main thing to test is that the project compiles and that the crop dialog still appears for both gallery and camera results.